The ad code calls methods with unclear one-letter names such as a(), b() and c() on the interstitial, the request builder and the listener setup. These do not match the Google Mobile Ads SDK's public methods. The app should build against that SDK and keep the same interstitial behaviour, with ad calls that read as what they do.

The interstitial logic depends on calls whose meaning I have to guess. In showInterstitialAd, interstitialAd.a() is the "is it loaded" test, c() shows the ad, and b() is the "is it loading" test. AdRequest.Builder().a() builds a request, and interstitialAd.a(listener) attaches the AppAdListener. I am mapping each to its public SDK name: isLoaded, show, isLoading, build and setAdListener. The branching stays as it is: show when loaded, otherwise request a new ad only when the ad is neither loading nor loaded. The same check in loadInterstitialAd stays too. Since the request is used once, I build it inline instead of keeping a local.

A local shim that keeps the short names would hide the real API, so I am not adding one. The same renaming is needed wherever the SDK is used. That covers AdLoader.Builder (forUnifiedNativeAd, withAdListener, build), AdView lifecycle calls (destroy, pause, resume) and AdListener overrides such as onAdLoaded in the listener classes. Any remaining call sites probably still need a look. A test should check that the project compiles against the SDK. It should also check that showInterstitialAd shows a loaded ad and only requests a new one when none is loading or loaded.